Move the thumbnail image target off the app's own ImageTarget base so it plugs into Glide's target API directly. It should keep the same behaviour: fill the full image view, show the content view, and skip the optional views when they are null.

Today ThumbnailImageTarget extends ImageTarget<Drawable> from app.target. Its onResourceReady takes an untyped Object, casts it to Drawable and sets it on fullImage. It then shows contentView, which must not be null, while the other two views are optional. The preview target is being moved onto Glide's CustomTarget in the same way, and the new save target is built on CustomTarget too. Leaving this class on the old base would keep a second, home-grown target contract alive just for it.

I'll extend CustomTarget<Drawable> and change onResourceReady to take (Drawable, Transition<? super Drawable>). The parameter is already a Drawable, so the cast becomes redundant but does no harm. CustomTarget probably requires onLoadCleared, so I need to check whether the class already implements it or whether one must be provided. Call sites that build this target and hand it to a loader still need a look, since they must now go through Glide's into(). A test should check that contentView is shown and that null spinner or status views are skipped without a crash.